The row and column readers in the int-RGB and short-RGB luminance sources use misleading local names. The variable that walks through the pixel array is called `binCount`, though it is a position and counts nothing, and the value read from the array is called `intVal`. Rename them so the loops read plainly as "index into the pixel array" and "the pixel at that index." Behaviour must not change.

In `IntRgbLuminanceSource`, the row reader starts a cursor at `this.offset + y * this.stride` and steps it by one for each pixel. The column reader starts at `this.offset + x` and adds `this.stride` for each row. Both average the three 8-bit channels and divide by 3. The cursor is named `binCount`, which suggests a histogram tally and not an array position, and `intVal` says nothing about what it holds. I am renaming them to `index` and `pixel`, which match the comments that already talk about row offsets and stepping down by the stride. A larger restructure, such as pulling the channel average into a helper, would be a separate change. The goal here is only readable names.

`ShortRgbLuminanceSource` has the same two loops with the same names. It adds 65536 to negative shorts and takes the high byte, so I rename there too to keep both classes consistent. Its sign correction and shift must stay exactly as they are. Because only local names change, existing luminance tests should still pass unchanged. A useful test would check a known row and column on an image with a non-zero offset and a stride wider than the width.